Managing applications on a global application entitlement is fragile. Removing an application by name proceeds even when no such application exists, or when the application belongs to a different entitlement, so it can detach it from someone else's entitlement. Adding several applications stops at the first bad name with no useful report. Removal should be refused with a clear error unless the application currently belongs to this entitlement. Adding should process every name and then report the ones that failed.

In the remove path, once `entityId` is a global application entitlement, the code looks the pool name up with `findApplicationByName` and passes the result to `updateApplicationEntitlement` with null, which clears the link. Nothing checks that the lookup returned anything. Nothing checks that the application's current `getGlobalApplicationEntitlement()` matches `entityId`. So a missing name reaches the update with a null info, and a name from another entitlement gets silently unlinked. I'll read the current id, guarded for a null info. If it is null or its `getId()` differs from `entityId.getId()`, I throw a `FlexRemoteException` using the existing "FailedToDeletePoolFromGEError" message with the pool name. I compare ids rather than object identity, since the two id objects are probably separate instances.

In the add path, the loop calls `updateApplicationEntitlement` for each name, and its comment admits the first error ends the loop. The desktop-pool branch in this method probably already collects names into `failures`. I'll do the same: a null lookup goes into `failures`, the loop continues, and at the end I throw with "AddPoolsToGEGEPartialFailure", naming the failed apps one per line via `StringUtils.join`. The valid names still get attached. Reusing that message keeps clients' error handling the same. The similar loop near `setApplicationEntitlement` gets the same end-of-loop throw over its `failedList`.

Tests should cover four cases. Removing a nonexistent app throws. Removing an app owned by another entitlement throws and leaves that app's link unchanged. Removing an owned app clears it. Adding a mix of valid and unknown names attaches the valid ones and throws with only the unknown names in the message.